The MP3 encoder in the PCM encoding thread is set up with literal sample rate, bit rate and quality values. These should come from the shared audio configuration so the encoder stays in step with the recorders and can be tuned in one place.

Right now PcmDataEncodeThread calls LameUtil.init with 16000 for both the input and output sample rate, 1 channel, a 128 bit rate and quality 7, all written inline. If the recording sample rate is set somewhere else and later changes, this call will quietly keep encoding at 16000. The output would then have the wrong pitch or duration, and nothing would flag it. I plan to read the sample rate, bit rate and quality from MetaAudioConstant, using the same sampling-rate value for input and output. The channel count stays at 1 because the comment says the recorders produce mono.

This is the only file I'm changing, so MetaAudioConstant probably needs to already define DEFAULT_SAMPLING_RATE, DEFAULT_LAME_MP3_BIT_RATE and DEFAULT_LAME_MP3_QUALITY, and I still need to check that. I also need to check that their values keep today's behaviour, which would mean 16000, 128 and 7. I'm not touching the buffer sizing: it is based on mBufferSize, not the sample rate. A useful test would encode a short mono capture and confirm the MP3 header reports the configured rate and bit rate.